The composable in ComposeUtils casts its remembered coroutine scope to the project's own app.coroutines.CoroutineScope2 type. The scope it gets back from the composer is probably a standard kotlinx coroutine scope, so this cast can fail at runtime. The code should use the standard scope type.

Right now the code reads the remembered value from the composer. If it is empty, it creates one with ComposerKt.createCoroutineScope(composer) and stores it with updateRememberedValue. It then casts the value to CoroutineScope2 from app.coroutines. That type is probably a separate copy of the kotlinx coroutine scope interface. If createCoroutineScope returns an object that only implements kotlinx.coroutines.CoroutineScope, the cast throws a ClassCastException the first time the field is composed. Whatever later consumes coroutineScope would also get a type that doesn't match its signature.

The smallest fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope. I'd rather do that than wrap or adapt the scope. I still need to check that every later use of coroutineScope in this method accepts the kotlinx type, and that nothing else in the file still needs CoroutineScope2. A test should compose this field and confirm it gets through the scope retrieval without a cast failure.